The quick-rule classes build their wizard pages against wizard library model types that have one-letter names: the page type, the wizard model callbacks, the page provider callbacks, and the choice item type. Signatures such as a page array built from two single-letter arguments say nothing about their meaning. That makes the abstract wizard API in the quick-rule base class, and every override in the alarm, SMS and call-answer rules, hard to read and easy to misuse. These types should be referred to by descriptive names throughout, with no change in how any wizard page is built or read back.

Right now the base quick-rule class imports `d`, `f`, `h` and `j` from the wizard model package. They carry the whole wizard contract. `updateWizardPages` and `addWizardPages` take a `List<j>`. Both `createWizardPages` overloads return `j[]` and take an `h` (the wizard model) and an `f` (the callbacks). `buildAlertOptionsPage` returns a `j` and builds its remember option as a `d[]`, with an empty `d[0]` as the default selection. `applyWizardResult` takes a `j`. From usage, `j` is clearly the page, `h` the model callbacks, `f` the provider callbacks, and `d` a selectable choice item. But nothing in the names says so, and readers have to work it out each time.

I want descriptive type names everywhere these types appear: `Page`, `ModelCallbacks`, `ProviderCallbacks` and `ChoiceItem`. The alternative would be leaving the imports alone and adding comments, or writing thin wrappers around the library types. Comments drift. Wrappers would add a conversion layer to every override for no behavioural gain. Naming the types directly in imports and signatures keeps the code as it is, only readable. I'm leaving the single-letter method calls such as `page.a(true)`, `page.b(category)` and `alertOptionsPage.e()` untouched for now. What they do is still unclear, and renaming them is a separate step I don't want to mix in here.

This is purely a type-name change, so behaviour must be identical. `buildAlertOptionsPage` must still add the save-options item only when `isEditing` is false, and that item must still start with nothing selected. `isEditing` is still unboxed, so a null would still fail as before; I'm not changing that here. `applyWizardResult` must still read the `QUICK_RULE_ALERT_OPTIONSchoice` key, clear `alertOptions` first, and leave it empty when no list is present. The string keys and the "choice" suffix convention stay exactly as they are.

The abstract signatures are the contract for every subclass, so the overrides have to change at the same time or the build breaks. That covers `QuickAlarmRule`, `QuickSmsRule` and `QuickCallAnswerRule`, including their local `Page[]` arrays, the `List<Page>` built in the alarm rule, the `toArray(new ChoiceItem[0])` calls for ring options, and the talk-back `ChoiceItem[]` defaults. Any other quick-rule subclasses, and the wizard activity or model code that calls `createWizardPages` or `addWizardPages`, probably need the same treatment and still need a look. The library types themselves must be exposed under these names for any of this to compile.

For verification, the main check is that the project compiles with every override still matching its abstract method. Beyond that, a test should build the alert options page with `isEditing` both false and true, and confirm that the `QUICK_RULE_SAVE_OPTIONS` item is present only in the false case. It should also feed `applyWizardResult` a page with and without the choice list, and check that `alertOptions` ends up with the same contents as before.